The puzzle canvas keeps its countdown clock in a field called `movesLeft` and its elapsed time in `moveCount`. The game has no moves; these fields count seconds. Rename them to what they hold so the clock, scoring and save code read correctly, and keep the tests in step.

On the canvas, `movesLeft` is the seconds remaining. GameScreen splits it into minutes and seconds with /60 and %60, and the play tests expect it to fall by about one each second from 180. `moveCount` is the time taken: it feeds `bestTimes` and `totalTimes` and the "Time Taken" row. The names suggest a move limit, which misleads anyone reading the scoring or star thresholds. I'll rename them to `timeLeft` and `timeTaken`. I'm keeping the int type and the fields' places in the save record. SaveManager reads and writes them by position, not by name, so existing saved games should still load.

Every reference has to follow: SaveManager, GameScreen, the canvas itself, and the tests. This save test captures the clock before wiping state, reloads, and checks the clock comes back within one second. That is the round trip I want pinned down. It now goes through `timeLeft`, and the other canvas resets stay as they are.